The account detail screen no longer builds. It calls view-model and manager members that do not match the names those classes expose: `fetchUserInfo` and `resetDefaultRecording`. It also declares its binding type as nullable. The screen should load user info again, refetch after login, and clear the local session on logout or config events, all through the existing entry points. Until it compiles, account viewing, logout and session wiping cannot ship.

Today `AccountDetailActivity` calls `appViewModel.fetchUserInfo()` in `initData` and again in the `loginEvent` observer. Both the `logoutEvent` and `configEvent` paths call `MainManager.resetDefaultRecording()`. Those calls probably do not resolve, and I need to confirm the real names on `AppViewModel` and `MainManager`: most likely `getUserInfo()` and `resetRecordingState()`. The fix is to point each call at the member that exists. Adding aliases would leave two names for one operation. I also make the type argument `ActivityAccountBinding` non-null. `ActivityAccountBinding::inflate` returns a non-null binding, and I still need to check that `BaseActivity`'s bound accepts a non-null type.

The clear-and-redirect order stays the same. `MMKV.mmkvWithID("driving").clearAll()` runs first, then the recording reset, then `AppFilesCleaner.clearAppFiles()`, and only then `RxNPBusUtils.post("LOGOUT")`, so subscribers never see stale data.

The same naming mismatch exists elsewhere. The confirm listeners for clearing and deleting the account should call `logout()` and `cancellation()` on the view model. `DialogClickHandler` should use the binding ids `tvStartTime` and `tvEndTime` and call `MainManager.getManualPath()`. There are probably more files like this, so I'll build the whole project rather than trust these spots alone.

A test should check two things. The first is that user info is requested on start and again after a login event. The second is that both logout and config events clear storage, reset recording and delete files before posting "LOGOUT", and only then route to login when `toLogin` is true.